The column operations code repeats raw literals all over: the empty-slot key for the flat aggregation hash tables, the empty-slot marker for the join hash table, the 65536-row block size used for chunking and sub-ranges, and the 200,000-row cutoff for the parallel grouped path. The nullable operations repeat the block size as well. Changing any of these means hunting down every copy, and one missed copy silently breaks slot detection or chunking. Each value should be defined once and shared, with behaviour and results left exactly as they are now.

Today the flat open-addressing aggregator marks empty slots with the literal -2401053088876216593L. That literal is written out in the result extraction, in the merge probe loop, in the check that claims a destination slot, in the Arrays.fill of a grown table, in the rehash loop, and again where the parallel path pulls non-empty slots out of each partial table. The join hash table uses a different marker, Long.MIN_VALUE + 1, in the build, in both probe routines and in the join-then-aggregate probe. Long.MIN_VALUE itself means a null key there and is skipped before hashing. The block size 65536 controls the chunk count in several places and the size of the dense-range and count-range blocks. The 200000 cutoff decides when the single hash table path is used.

The problem is duplication, not wrong output. The sentinel in particular has to match across fill, probe and extract. If one site ever disagrees, merges treat real groups as empty or empty slots as groups, and the result array over- or under-runs its expected size. The 65536 block size is also spread across another class, and a comment there relies on it being a multiple of LONG_LANES so that sub-range starts stay lane-aligned.

I plan to give each value one named constant: an aggregation empty key, a join empty key, a morsel size and a default parallel threshold. Every use then refers to its constant. The morsel size has to be visible outside the class, because the nullable operations read it as ColumnOps.MORSEL_SIZE. I keep the two sentinels separate rather than folding them into one. They differ today, and the join marker has to stay distinct from the Long.MIN_VALUE null key, while the aggregation key has its own value. I also leave the existing PARALLEL_THRESHOLD alone. It is a different cutoff from the 200000 one, and the parallel path uses both: it compares rowCount against PARALLEL_THRESHOLD to decide whether parallelism is 1. The new threshold constant only replaces the literal 200000.

The constants must hold exactly the current values, or behaviour shifts. That means the aggregation sentinel stays -2401053088876216593L, the join sentinel stays Long.MIN_VALUE + 1, the morsel stays 65536 and the threshold stays 200000. The null-key checks against Long.MIN_VALUE are a separate concept, so they stay as they are. The comments that say "65536" and "200,000" are still accurate with these values. I will leave them, though they now repeat the constants. The chunk-count formula keeps its shape: at least 2, at most the pool's parallelism, otherwise rows divided by the morsel size.

Besides this class, the nullable operations' count and aggregate loops need the same swap to the shared morsel size. I should also search the project for any other copies of these literals, because a leftover copy of the aggregation sentinel in some other hash-table routine would be exactly the mismatch this change is meant to prevent. That search still needs to happen.

Tests should show that nothing changes. Grouped aggregation results should match before and after on inputs just below and at the 200000 cutoff, so both paths run. Merges that force the destination table to grow should cover the fill-and-rehash path with the sentinel. The join tests should include null probe and build keys, repeated build keys, and probes that land on empty slots. For the nullable path, the counts and sums should be compared on row ranges longer than one morsel and not a multiple of it, to cover the block edges.